CacheMapSpecifyZoomActivity no longer compiles. DownloadNotification and FileUtils have moved out of the bare `util` package into `app.util`, and the dialog listener callbacks now carry button-oriented names. The activity's imports and overrides need to match the current APIs. Behaviour must not change: a positive confirmation for the download permission request must still start the bulk download.

This activity still imports `util.DownloadNotification` and `util.FileUtils`, while its neighbouring imports such as DeviceUtils, ErrorLog and TileWalker already come from `app.util`. It also overrides `onActionStarted`, `onActionCancelled`, `onResultReceived` and `onActionCompleted`. Other activities implementing the same dialog listener contracts are being aligned on `onNeutralButtonClicked`, `onDialogCancelled`, `onPositiveButtonClicked` and `onNegativeButtonClicked`, so the old `override` declarations no longer match anything and the file won't build. I'm renaming them rather than adding adapters, because every implementer is moving to the same names and a shim would only keep the inconsistency alive.

The mapping needs care. The old result handler is the one that checks `actionCode == 54546` and calls `startBulkDownload()`, so it has to become the positive-button callback. The "do nothing" completion handler becomes the negative one. The started and cancelled hooks become neutral and cancelled, which are both empty anyway. The parameter lists stay as they are: an Int only, or an Int plus a nullable Intent. A test, or at least a manual check, should confirm that confirming the permission prompt still launches the bulk download and that declining it does nothing. I should also probably grep for any remaining `util.` imports in files that aren't part of this change.